The image editor needs a list of adjustment tools: brightness, contrast, sharpen, saturation, tint, warmth and vignette, each with its label, icon and filter type, in a fixed order. The only builder for this list sits in the uncalled StickerUtils code that is kept out of the build, so the app cannot use it. The list needs to come from code that is part of the build, so the adjust panel can be filled reliably.

Today the list builder that pairs each adjustment label and icon with a FilterSample lives in StickerUtilsUncalled. That object's header says it is kept out of the build and only holds things nothing in the app calls. StickerUtils is the object that stays in the build, holding the geometry and text-measure helpers. Now that the adjust panel needs this list, I move the builder into StickerUtils unchanged. I do not rewrite it elsewhere. It returns a fresh ArrayList<AdjustStyle> on every call, in insertion order. Vignette deliberately carries AdjustmentType.NONE, and the warmth icon resource is named ic_wamth. I keep both as they are, because the callers probably depend on those exact values.

Moving the builder means StickerUtils needs new imports: AdjustStyle, AdjustmentType, FilterSample and the app's R class. In StickerUtilsUncalled I delete the function and update the header comment, which now names a single uncalled filter builder instead of two filter-list builders. I still need to check that no other code refers to the old location, and that the uncalled object's imports of AdjustStyle and R are still used there or removed.

A test should check three things. The list has seven entries in order: brightness, contrast, sharpen, saturation, tint, warmth, vignette. Each entry's label, icon and filterType matches that order, with vignette mapped to NONE. Two calls return distinct list instances, so a caller that changes one list does not affect the next.